On the domains list screen, if I open the search dialog from the toolbar and then close it, pressing Back does nothing and I stay on the screen. Back should only be held back while the search dialog is actually open, or while the action menu is expanded. Once the dialog has been dismissed, Back should leave the domains screen as it does everywhere else. Please fix this, and extend the app-start test for the domains list so it covers opening search, dismissing it, and then pressing Back.

In DomainsFragment.onBackPressed, an expanded FAB menu is contracted first and the press is consumed. Otherwise the method returns false only when `search` is null or `search.isDetached()`. Every other case consumes the press. The catch is that isDetached() only becomes true after an explicit detach. Dismissing a DialogFragment removes it and does not detach it. So after the search dialog has been shown and closed, `search` still holds the old instance, isDetached() is false, and Back is swallowed for good. The user is stuck on the screen.

The check I want is whether the dialog is still part of the fragment manager, which is `search.isAdded()`. After a dismiss the fragment is removed, so isAdded() turns false and Back falls through. While the dialog is showing it is added and the press is still consumed, as the comment says. I could instead clear `search` to null on dismiss. That would need a dismiss listener and would miss other ways the dialog goes away, so asking the fragment's own state is simpler. I'll reword the comment from "attached" to "added" to match. The FAB branch keeps its order.

In the test domainsListShowsSeededDomains, after the seeded domains appear, I'll trigger R.id.action_search through the toolbar menu. Then I'll idle the main looper so the dialog gets shown, look it up by the "DialogSearch" tag, and dismiss it. That tag is probably the one the fragment uses when it shows the dialog, which I still need to check. Then I press Back and assert that the screen fragment is no longer a DomainsFragment. This pins down the stale-reference case.